The local-data reader on `AppLocalData` is called `get2`, while its writer is `put`. The name is unclear and does not pair with `put`. I want it read as `get(key, default)` at every call site in app code and tests, so reads and writes line up and the API is easier to follow.

Across the project, stored values are read through `AppLocalData.initialize(context).get2(key, default)`. Java callers go through `Companion`, and Kotlin callers mostly do not. Writes already use `put(key, value, storeType)`. The trailing "2" carries no meaning a reader can see, so `get` is the natural counterpart to `put`. In this test file, the web-view URL check after the 134 message and the FCM token check in `newTokenIsStored` both use `get2`. I am doing a straight rename rather than adding a `get` alias next to `get2`, because keeping two names for one read would leave the confusion in place.

The method itself has to be renamed on `AppLocalData`. Every caller must move with it, or the build breaks. That includes production classes such as `CrashReporter`, `UPIWebviewActivity` and `LoginOTPVerifyActivity`, as well as the tests. If a `get` with a clashing signature already exists on `AppLocalData`, that still needs a look before renaming. Behaviour should not change, so the existing assertions on stored values are what pin this down.